The game core class is hard to read and maintain. Many calls pass bare numbers where named constants already exist in the constants interface the class implements: sound ids, the effect pool size, the food-mapping state, the survival wait time and the draw anchor. Several locals have misleading names, such as a food count called farmerCount and a coin variable that holds a score record. There is also dead code that does nothing. I want this cleaned up with gameplay, scoring, sounds and timing left exactly as they are, so future changes are less error-prone.

The class implements Const, yet large parts of it still use raw literals. Examples are playSound(16, 0), playSound(32, 0), playSound(1, -1), an effect pool hard-coded to 5 in both the allocation and the loop, fmState set to 0 and compared against 1, the survival end-of-level wait checked as lmTime > 1500, and drawImage called with an anchor of 3. A reader cannot tell which sound plays or what state fmProcess is in without looking up the numbers elsewhere. My plan is to use the names: MAX_EFFECT for the pool, FM_STATE_WAIT_TO_BORN and FM_STATE_RUN for food mapping, SOUND_* for the sounds, SURVIVAL_WAIT_TIME for the 1500, and Graphics.HCENTER | Graphics.VCENTER for the anchor.

The main risk is a silent behaviour change if a constant's value differs from the literal it replaces. Before relying on them, I need to confirm each value in Const: MAX_EFFECT is 5, FM_STATE_WAIT_TO_BORN is 0, FM_STATE_RUN is 1, SURVIVAL_WAIT_TIME is 1500. The sound constants must match too: SOUND_MENU 0, SOUND_MAP 1, SOUND_BONUS_EAT_ALL 16, SOUND_COLLECT_COIN 18, SOUND_YUM_START_EAT 26, SOUND_YUM_FINISH_EAT 27, SOUND_YUM_SAPPER_BANG 31, SOUND_YUM_FLUSH_BANG 32, SOUND_LEVEL_COMPLITE 33 and SOUND_UNLOCK_CONT 42. HCENTER | VCENTER should evaluate to 3. The combo sound 17 has no obvious name, so I leave it as a literal rather than invent one. The finish-eat sound was passed through a short local and is now passed directly as the constant. fmProcess uses an else branch, so any state other than RUN still takes the wait path, same as before.

Renaming is next. In the eat-finish handler, farmerCount is the size of the yum's food list, so it becomes foodCount. That touches the score formula gData[74] * foodCount * 50 * foodCount, the coin add, the combo thresholds (4 to 5, 6 to 8, 9 and up), the amCheck call and the increment in the flush loop. I have to rename every use, because missing one would not compile or would change meaning. The other renames follow the same idea. jlYum in the flush loop is really a food object, so it becomes food. kl becomes centerFood in the sapper blast and firstFood in the start-eat wave. coin holds a record passed to DGC.reportScore, so it becomes record. al becomes pixel, and tmp becomes formatArgs.

The dead code can go:
- cellsW is computed and never used.
- remakeId and mapEnd in gameLayerDraw are counted or set and never read.
- A bare System.currentTimeMillis() call discards its result.
- gvLevelBestTime has an added term multiplied by zero.
- The imageId and out temporaries, and the aProperties aliases of gAnim, are single-use. Since aProperties referred to the same gAnim object, writing customDelay through gmYumsterData[i].gAnim directly is equivalent.
- binarySearch splits its midpoint into two statements. Writing (min + max) / 2 gives the same integer result.

I can find nothing else that needs updating. Everything renamed is a local, and the constants already live in Const, so no other file should change. I should still compile to catch any missed rename and grep for leftover uses of the old names.

Since the intent is no behavioural change, a useful test would check that the Const values equal the old literals listed above, so a later edit to Const cannot silently alter sounds or timing. A second check would confirm the eat-finish score still equals gData[74] * n * 50 * n for a list of n foods, quadrupled when the first bonus is active. Beyond that, a quick play-through of a level, a survival run and the map screen should confirm that sounds, the first food birth and the end-of-level dialogs behave as before.